The button label composables in this class build each leading or trailing icon's size modifier through a throwaway local called `h`, which is then copied straight into `modifier`. The same two-line pattern appears in the arrow icons, the sign-out icon and the delete icon. The extra variable means nothing, the name tells the reader nothing, and it makes these blocks harder to scan. The sibling course button content has the same clutter. I want this noise gone so the icon code reads plainly. Rendering, icon size and tint must stay exactly as they are.

In each icon block of `ButtonLabels`, the code calls `SizeKt.size(Modifier.Companion, 18)` and stores the result in a local `h`. On the next line it assigns `h` to `modifier` and passes `modifier` to `IconKt.Icon`. This happens in the previous and next arrow blocks, the sign-out block that lazily builds and caches `LogoutKt._logout`, and the delete block that caches `DeleteOutlineKt._deleteOutline`. The delete block differs a little. It creates `h` first, then reads the colour scheme from `ColorSchemeKt.getLocalColorScheme()` through `composer.consume` to get the error colour, and only after that assigns `modifier = h`.

The need is only readability. `h` is never used anywhere except to be copied once, so it is a pointless alias. What I plan is to assign the `SizeKt.size(...)` result directly to `modifier` and drop `h`. I prefer this to inlining the call into the `IconKt.Icon` argument list, because the named `modifier` local matches how `icon` and `errorColor` are set up. It also keeps the existing comment about the shared size-18 modifier sitting next to a clearly named variable. Those calls already take a long run of positional arguments, and adding a nested call would make them harder to read.

The delete block is the one place where order needs some thought. After the change, the modifier is created before the colour-scheme lookup instead of being split around it. `SizeKt.size` on `Modifier.Companion` is probably a pure builder with no composer interaction, so evaluating it before or after `composer.consume` makes no difference. It was already computed before the consume call; only the alias line moves. The arguments to `IconKt.Icon` stay the same: the icon, null content description, the modifier, `errorColor` or `0L` as the tint, and the `432` plus `0` or `8` flags. So the composition's slot usage and the changed/default masks are not affected. I have to make sure no later code in the same scope still refers to `h`. Each block declares its own scope, so removing the name should not shadow or break anything, but I will check that every block still compiles.

The same pattern exists in `CourseButtonContent`, in its date-range icon (size 16) and play-arrow icon (size 18). That file should get the same treatment so the button code stays consistent. I am also tidying a redundant `(Composer)` cast in `ContentLambda`'s call to `ComposeScreens.statItem`. That relies on `composer` already being typed as `Composer` there, which I need to confirm. Other files with the same alias pattern probably deserve the same cleanup, and a quick search for `Modifier h =` will find them.

This is behaviour-neutral, so a test should pin down that nothing visible moves. Screenshot or semantics tests on the previous/next, next-lesson, sign-out and delete labels should still show 18dp icons. They should also show the default tint on the arrows and the theme error colour on the delete icon, including when the theme provided in the composition changes. Beyond that, compiling successfully and the existing UI tests passing are the real check.